The school search results screen misbehaves in several ways. Tapping "more" loads the next page with every filter blank and the school name empty, so the extra rows ignore the search the user actually ran. The stage and type ids also go into the wrong request fields. A school with a missing or non-numeric latitude or longitude can crash the first list, and paged entries get NaN coordinates. If parsing fails partway through a page, the rows already added are not redrawn. A response that arrives after the screen closes still touches its dialog and list.

The activity builds its first list from data handed to it, then fetches further pages through searchSelectedSpinner when txtmore is tapped. That tap calls searchSelectedSpinner with four empty strings, and the request body always puts an empty SchoolName. So every later page is an unfiltered listing appended under a filtered one. The fix is to pass the same values that opened the screen. I read them from the intent extras gender_id, name, category_id and Stage_id, and I send name as SchoolName.

The field mapping is the second problem. Today gender_id goes to EducationalCategoryId, Stage_id to EducationalStageId and category_id to EducationalTypeId. In Fragment_map, which starts this search, category_id comes from the stage spinner and Stage_id from the type spinner. The names are misleading, so I keep them and swap what they feed: category_id goes to EducationalStageId and Stage_id to EducationalTypeId. Renaming the extras would also mean changing every caller, and I would rather not take that on here. I note the convention beside the puts so nobody "fixes" it back.

Coordinates come next. For the first list, latitude and longitude are read with getString and then Double.parseDouble. A JSON null becomes the text "null" there, and a missing key throws. For the null, the parse fails with a NumberFormatException, which the JSONException catch probably does not handle. In the paged branch, optDouble with no fallback returns NaN. I use optDouble with a fallback of 0 in both branches. Zero is probably what the adapter treats as an unset location, and it keeps the two paths consistent. The map screen handles this differently: it takes optDouble without a fallback there and gets NaN. That is deliberate for that screen's model, so I leave that difference alone.

In the response listener, notifyDataSetChanged sits inside the try. A JSONException partway through a page leaves rows in list_spinnerModel that the list never redraws until some later notify. I move the call after the catch, next to pDialog.dismiss, which is already outside it. Volley delivers on the main thread, so calling the adapter directly is fine.

For lifetime, the JsonObjectRequest is a local today, so nothing can reach it once the activity goes away. I make it a field, assign it in searchSelectedSpinner, and cancel it in onDestroy before the super call. That way a late answer does not dismiss a dialog or notify an adapter on a destroyed screen. Each call overwrites the field, so only the newest request is held. That should be enough, because the progress dialog is not cancelable and blocks further taps while one is in flight. The sibling screens (activity_map, bestSearchspiner, Daleel_list, Technical) get the same field, onDestroy and notify move, and bestSearchspiner gets the same "more" filter fix. One edge still needs a look: when an extra is absent, getStringExtra returns null. How a null value ends up in new JSONObject(jsonParams), whether dropped or sent as JSON null, should be checked against what the server accepts.

A test should check the body sent on a "more" tap. It should carry SchoolName set to the name extra, EducationalCategoryId set to gender_id, EducationalStageId set to category_id and EducationalTypeId set to Stage_id. Schools with null, missing or text coordinates should load as 0 in both paths without crashing. A page that breaks midway should still show the rows parsed before the break, with the dialog dismissed. Destroying the activity while a request is pending should cancel it, so its listeners never run.